The accept/reject action dialog describes what it sends in its own terms: a remark, plus the uploaded document's short link, name, size and media type. The planning-approval status event only accepts document-style field names. The dialog should build the event in its own vocabulary, while code that reads the event keeps seeing the same fields.

Today UpdatePlanningApprovalStatus exposes remarks, documentPath, documentName, documentSize, documentType and remarkCode. UserActionDialog fills these in four places: the two plain remark paths, and the upload-success path with a "REMARK" type or with null. I want the dialog to use its own names without renaming the event's properties, because other readers of the event probably depend on them. That is why I add a secondary constructor that forwards to the primary one with named arguments, rather than renaming fields. The primary constructor stays as it is.

The mapping is remark to remarks, actionShortLink to documentPath, mediaName to documentName, mediaType to documentType and remarkCode to remarkCode. The Int? size from the upload response goes to documentSize under the parameter name mimeType. That name is unclear, so I will document it. Overload resolution has to stay unambiguous. Any call using remark or the media names picks the new constructor, so I still need to check calls that pass only shared names. A test should confirm that each dialog parameter lands in the matching event property, especially the size and the "REMARK" type.